Frame and Instance each carry an identical copy of the C-FIND/C-MOVE level logic. Both declare their default search keys, query level and retrieve level as the image level. The duplication means any fix has to be made twice. I want this image-level behaviour to live in one place, so that only levels that really differ define their own.

Today DicomData declares getSearchPatternDefault, getQueryLevel and getRetrieveLevel as abstract. Frame and Instance each implement them the same way: the default keys come from getDefaultKeys(PatientDataLevelType.IMAGE), and both levels return PatientDataLevelType.IMAGE. The cause is simply that the base class forces every subclass to answer. The image-level answer is the most common one, so I'll make these three methods concrete in DicomData with the image-level behaviour. The Javadoc will say that this is the image level's default unless a level overrides it. Then I can delete the copies from Frame and Instance.

Frame then no longer needs the Hashtable and PatientDataLevelType imports, so they go too. The risk is that a subclass that used to be forced to override now silently inherits IMAGE. I need to check that the other levels still override all three methods; patient, study and series probably do, but that needs a look. A test should check that an Instance and a Frame still report IMAGE for both query and retrieve, and still return the image-level default keys.